When a map view is laid out with wrap_content for both width and height, it should take the full space its parent offers, so the map is actually visible. This needs a test that pins it down, so that a map placed this way does not quietly disappear.

The only code that changes is the test class MapViewTest. The map already sits inside a parent view there, and helpers like settle and drawFrames drive layout and frames. Nothing yet checks what happens when the map's layout params are wrap_content. A view with no intrinsic content size may measure to nothing under wrap_content, which would leave the map invisible. So I want a test that swaps the map's params for FrameLayout.LayoutParams with WRAP_CONTENT in both directions, settles for two passes, and checks the result.

The test has to guard against a trivial pass. If the parent itself had zero width, equal sizes would prove nothing, so I first assert that the parent's width is greater than zero. Then I assert that the map's width and height both equal the parent's. Cast getParent to a plain View, since only its size matters. I am assuming the parent is a FrameLayout, and that still needs a look. Whether the map's onMeasure already fills the space under AT_MOST is for this test to show.